The billing manager still points at a helper class, used to obtain the billing public key, that has since been moved to a different package under a different name. The build breaks until it is updated. Billing setup should compile again and keep receiving the same key.

Right now `BillingManager` imports `SecretProvider` from the `it.mm.android.rainyday.security` package. In its constructor, after wiring the connection callback that calls `queryPurchases(true)`, it creates a `SecretProvider` and assigns `getSecret()` to `publicKey`. That class now lives at `it.mm.android.rainyday.h.SecretDecoder`. The short package name is unclear to me, but that is its location. It still offers a no-argument constructor and `getSecret()`, so only the import and the declared type need to follow. The assignment to `publicKey` and the rest of the constructor stay as they are.

I could keep a small `SecretProvider` in the old package that forwards to the new class. That would only add an indirection layer and leave two names for one thing. Pointing directly at the new class is cleaner. Any other code that still references `SecretProvider` probably needs the same treatment, and I still need to search the project for it. A check should confirm two things: the project compiles, and building a `BillingManager` still fills `publicKey` with the same value `getSecret()` returned before.